A navigation voice prompt that comes in while another is playing is dropped instead of waiting its turn. Each prompt should first be checked for whether it may sound. An allowed prompt should play at once when nothing is playing, or wait behind the current one. A refused prompt should stay silent.

Today the kind 6 onSuccess in DispatchingCallback plays the segment only when the job's result is the target itself and currentJob is null. In every other case the segment is lost, including a valid one that simply arrives while something plays. The job submitted for kind 6 becomes the prompt check (TaskCallable kind 4), and AlertTransform now turns its answer into a plain Boolean, with a missing answer counting as refused. So the callback should stop comparing the result with target. It should go ahead only on Boolean.TRUE and return early otherwise.

When an allowed segment arrives and nothing is playing, I call scheduleJob. That method now also sets currentDetail, which AlertTransform used to set. When a job is already playing, I call cancelPending and then store the segment as pendingJob. There is a single waiting slot, and I let the newest prompt replace the one waiting. I still need to check what cancelPending does to the prompt it drops.

Tests should pin down four cases. A refused or null answer leaves the controller unchanged. An allowed answer with no current job schedules the segment and sets currentDetail. An allowed answer while a job is playing replaces the earlier pending job. Only the newest waiting prompt is kept.